In VirtualVisitActivity, the maskingImage helper takes parameters called paramBitmap and fileNameImage. The second is a URL that gets downloaded, not a file name, so the names mislead anyone reading or calling the method. Rename them to say what they hold. Behavior must stay exactly the same, and the naming should match the similar helper in FrameEditorVideoDesign.

Today maskingImage relaxes strict mode and opens fileNameImage as a URL. It decodes the stream into the mask and creates an ARGB_8888 bitmap the size of paramBitmap. It draws the photo, then draws the mask at the origin with a DST_IN paint, and returns the result. The doc comment already calls these "the photo" and "the mask", and says the method returns null if the download fails. The parameter names are the only part that contradicts that. fileNameImage is the worst, because it suggests a local path when it is a remote address. I'll rename the parameters to photo and maskUrl. maskUrl matches the name FrameEditorVideoDesign uses for the same parameter.

This is a pure rename of two private-method parameters, so callers pass arguments by position and need no edits. Every use inside the body has to change with it: the URL constructor, the getWidth/getHeight calls, and the first drawBitmap. Local names like mask, resultBitmap, mCanvas and paint already read well and stay as they are. I'm not touching the network fetch on the calling thread or the unscaled mask either. Any test should only confirm that the masking output and the null-on-failure behavior are unchanged.